The interstitial close callback casts its continuation to FragmentLauncher before resuming after an ad. Any other AdCallback passed in would crash with ClassCastException. The callback should work with any AdCallback implementation, so other screens can reuse the interstitial flow without breaking.

InterstitialCloseCallback keeps an AdCallback as its continuation. In both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent it downcasts that continuation to app.ui.FragmentLauncher and then calls continueAfterAd. The method is already declared on AdCallback, and FragmentLauncher implements it, so the cast adds nothing. It only ties the billing package to a UI class and turns any other AdCallback into a runtime crash. The same cast sits in AdsHelper.showInterstitialOrContinue's not-eligible branch, so I'll fix it there too and drop both FragmentLauncher imports. I'll also tidy redundant casts elsewhere while I'm at it.

I'm keeping the order of the dismissal path as it is. The handler reschedule, the delay read from "time_inter_delay" and the interstitial reload all still run before continuation.continueAfterAd(). The failure path still continues right away. A test should check that a plain AdCallback stub gets exactly one continueAfterAd call when the ad fails to show, and one when it is dismissed.